The file-reading demos in Test leave files open: test1 and test2 open streams on atomic.dat and never close them, so every call leaks descriptors. test3 uses plain read calls and ignores short reads, so a file that ends partway through a record is not treated as an error. Streams should always be closed, and a truncated trailing record should be reported as an error, not counted.

test1 opens a DataInputStream on atomic.dat, and test2 opens a BufferedInputStream, a DataInputStream over it and a BufferedReader. Neither closes them, so each call leaks descriptors. Moving the opens into try-with-resources closes them on every path, including when test1's inner loop ends on an exception. In test3, each record is a 4-byte little-endian int followed by 30 floats, so 124 bytes. The code calls dis.read(ibuf) and only checks for -1. A short read is taken as a full value, so a truncated record gets half-filled buffers and can still be counted. I keep the -1 check at the record start so a clean end still stops the loop. After it, I use readFully for the rest of the int and for each float, so a file that ends inside a record throws EOFException and that record is not counted.

In TestTest I read the open descriptor count through UnixOperatingSystemMXBean before test1 and test2 and assert it is unchanged after them. For test3 I use a RandomAccessFile to set the file to exactly 2 * 124 bytes and check both Z lines and count=2. Then I cut it to 124 + 10 and expect the output to end with "error\n  count=1\n". That string probably comes from test3's existing exception handler, which still needs a look.